The UI module's view classes reference resources through `com.zomato.ui.android.ResourceIds` rather than the module's generated `R` class. Lookups in classes like PageHeaderViewHolder2 should go straight through the standard `R` class, so code reads conventionally and stays consistent across the module.

Right now PageHeaderViewHolder2 imports `ResourceIds` and its constructor caches the title, subtitle and image views via `ResourceIds.id.page_header_title`, `ResourceIds.id.page_header_subtitle` and `ResourceIds.id.image`. Sibling classes such as FabListViewHolder, NoContentView and ZUKButton do the same for ids, colors, dimens, strings and layouts. The fix is to import `com.zomato.ui.android.R` and switch each lookup to the matching `R.id` member with the same name. I'm not introducing any new helper or alias, because that would just replace one indirection with another.

Behaviour should not change as long as every name exists in `R` with the same meaning. That still needs checking, especially the generic `image` id, and it should be confirmed that `R` is generated in this package. Whether `ResourceIds` is still used anywhere also needs a look before it can go. A test that inflates the header layout and binds a PageHeaderItem should find non-null title, subtitle and image views.